The item list screen has drifted out of step with the shared screen base and the global game state. It still refers to its soft-key slots, the open-dialog pointer, the default font's type and the widget's "hide selection" flag by names the rest of the UI no longer uses. As a result it does not build with the rest of the UI. Even where it does, the shared bottom-bar and key handling would not see its Select, Menu and Help commands. I want the screen brought back in line so that its soft keys, dialog suppression and row highlight behave like every other screen.

Right now `ItemListScreen` puts its three commands into `leftButton`, `centerButton` and `rightButton`, both when it builds them in its setup code and again in `show()`. The shared handling in `DisplayScale` reads `leftCommand`, `centerCommand` and `rightCommand`. It fires the left command on a bottom-bar tap when there is no center command, and it runs the center command's action. So this screen's Select (`firstButton`), Menu and Help would never be reached through that path. `setFocusIndex` has the same issue: a repeated activation of the already-selected row runs `leftButton.action.execute()`, not the slot the base class manages.

The cause is a naming pass that has already reached `DisplayScale` and `GridMenu2` but not this screen. `GridMenu2` now fills `leftCommand` and `centerCommand` and uses `rightCommand` for its per-page slot item. It also uses the renamed pointer flags and the item scroller. The dialog side is similar. The one open dialog is now reached through `GameState.dialog`, so the check that suppresses the progress bar and list while a dialog is up has to test that, not `activeDialog`. The default and bold fonts in `GameState` are typed as `GameFont`, so the local that holds `defaultFont` needs that type. The row highlight tests `recipeWidget.inactive == false`. The base class now carries a public `selectionHidden` flag, so I read `!recipeWidget.selectionHidden`. That keeps the same polarity: the highlight shows only when the flag is clear, on the selected row, and never on a header row whose `kind` is -1.

I considered keeping the old field names as aliases on the base class. That would leave two sets of slots that could disagree, so I am renaming at the use sites instead. Nothing else in the screen changes. `selectedIndex` still starts at 1 because row 0 is a header. The compact-mode font swap still applies unless the scale is 2. The null guard on the left command in `setFocusIndex` stays. Other screens that still assign the old slot names, or read `activeDialog` or `inactive`, probably need the same treatment, and I need to check them.

A test should pin down four things. After `show()`, the left, center and right command slots hold `firstButton`, `menuButton` and `helpButton`. A repeated `setFocusIndex(i, true)` on the selected row runs the Select action, and does nothing when the left slot is null. While a dialog is open, neither the progress bar nor the list is painted. With the hide flag set, no row is highlighted, and with it clear only the selected non-header row is.